The binding class for the "other issue" screen exposes its title and subtitle views only as titleText and subtitleText. It has no setter for its OtherIssueFragment variable. Screen code expects the two confirm/cancel text views and a setter that stores the fragment and rebinds. Without them the screen cannot reach these views or bind its listener.

Right now EditTextHeaderBinding takes title, subtitle, input and header in its constructor and stores each in one final field. viewModel is a public field with no setter, so nothing rebinds when it is assigned. The calling code names the views confrimAndNotCancel and confrimAndCancel, and it sets the fragment with setBackActionListener. None of those exist, so that code has nothing to bind against. The misspelled "confrim" is unclear, but callers use it, so I keep it exactly as is.

I won't rename the existing fields, since other code probably still reads titleText and subtitleText. Instead I add the two as extra final fields that point at the same views: confrimAndNotCancel to titleText, confrimAndCancel to subtitleText. I assign each one right after its source field in the constructor. The setter stores the value in viewModel and calls invalidateAll. The sibling binding classes need the same treatment. A test should check that each new field is the same object as its source view, and that the setter stores the fragment and triggers a rebind.